Comments in POCTachSettingActivity, and matching ones in POCTachChartActivity, still name methods the code no longer uses. One refers to animateOut, where the screen transition now goes through the createTransitionWithSpec path. Another refers to hidePopup, where the back-press fallback is now closePopup. The comments should name the current methods so readers are not misled.

In the screen-switch method, page.createTransition(anim, null, null) runs before currentScreen is set to page. The comment says currentScreen is assigned last so that animateOut targets the outgoing screen. That ordering point still matters, but the transition now probably goes through createTransitionWithSpec rather than animateOut. In the back-press path, when popupContainer is visible, a try block reads the first child. The comment says a failure falls back to hidePopup and that a visible popup always consumes back. The fallback is probably now closePopup. I still need to check that createTransitionWithSpec and closePopup are the names actually used in those paths.

I am only rewording these comments, not renaming methods or changing behavior. POCTachChartActivity has the same two stale comments, so I will update them in the same way to keep the two activities consistent. Since only comments change, there is nothing for a test to pin down. A quick search for any remaining mentions of animateOut or hidePopup in comments would catch stragglers.